The code that checks whether a channel type, written as lowercase hex text, belongs to the special adjustable family is reached through many different HexUtils names. This file calls it isFloorHeatingType. Other screens call it checkType, isSpecialType, isValidHex, supportsState2, isSupportedType or isRawValueType, and the range readers are split the same way. The names disagree about what the check means, and the colour-temperature screens depend on it, so it is hard to know which call sites share a rule. I want one clearly named check and one range reader used everywhere. Device classification must not change.

This item view asks HexUtils.isFloorHeatingType at many points. It does so after converting a type to hex text, either with Integer.toHexString(Integer.parseInt(getType())) or with Integer.toHexString(getChannelType()). The answer decides several things. It decides whether a switch entity goes into items2 when modelType is 14. It decides whether hasDimmer is set next to the fixed codes 4101 and 8449. It decides whether an item lands in heatingItems rather than colorTempItems in the two classification loops. It also feeds the allHeating flags and the chadinuan channel list, next to channel type 2. The other screens use the same hex-text check under their own names. They use it to cap values at 100, to read state2, to override the shortcut command, and to pick the colour-temperature range in MoKuaiAddActivity and HuiluziItemView.

The trouble is naming, not arithmetic. The same question is asked under many names, and "floor heating" in this file points at a different device family than the colour-temperature range readers that depend on it. Nobody reading one screen can tell that it shares a rule with another. Whenever the accepted set of codes changes, every alias has to be found by hand. So I am settling on one predicate, isColorTemperatureType, and one reader, parseColorTemperatureRange.

In this file I only swap the call. Each call keeps its argument expression, its negation where there is one, and its place in the if/else chains. That matters most in the two classification loops. The fixed-code branches for 4101, 4104 and 8449, plus 2 in the second loop, still come before the hex check. The 4103/4113 branch still comes after it. So any code that the hex check accepts keeps going into heatingItems ahead of colorTempItems. I am leaving the local names heatingItems, allHeating and chadinuan as they are. Renaming them would widen the change without changing behaviour, and they are probably worth a separate look.

Edge cases stay where they were. Integer.parseInt on a missing or non-numeric type can still throw. Most call sites here are already inside try blocks. The branch near line 224 still catches a null type through its empty s.getType() == null branch. Integer.toHexString still produces lowercase text with no prefix, which the helper has to go on accepting. The comments in the other files note that 4612 becomes "1204" and 4104 becomes "1008". HuiluziItemView's resolveRange now sends both the state string and the hex type through parseColorTemperatureRange, where before it used parseState and getTypeRange. I need to confirm the reader handles both inputs, and that it still returns null when it cannot parse, because callers test for null.

HexUtils itself has to expose the single predicate and reader. I need to check whether the old names were really the same rule. If one of them, isRawValueType or supportsState2 for example, accepted a slightly different set of codes, merging them would quietly change the 100 cap in ShouYeActivity or the state2 comparison in ChaxunActivity. That has to be settled before the old names go away. After that I will search the whole project so no caller is left on a removed name.

A test should run a table of channel types through isColorTemperatureType and parseColorTemperatureRange. It should cover known codes such as 4612 and 4104, plus ordinary codes like 4101, 4103, 8449 and 2, and compare the results against the old helpers. A second test should feed a mixed list of switch entities through this view's classification. It should confirm that switchItems, dimItems, heatingItems and colorTempItems end up with the same members as before. An entity with a null or unparsable type should fall through without crashing.